The attachment codec no longer builds. The shared attachment interface now exposes id, fileName and isInline as Kotlin properties. The packed-set builder and the decoded set also use new member names. The codec still refers to the old attachmentId, filename and isDelete, and to the old builder and entry accessors. It needs to follow the current API so attachments keep round-tripping through their packed string form.

Right now encode builds one EntityGroup per attachment with keys I_, F_, S_, T_ and D_. It reads attachmentId, filename, size, contentType and isDelete, and hands each group to the builder through addEntity2Group. decode reads `.entries` as a property, and its result type UnPackedAttach overrides the old property names. The interface has moved to id, fileName and isInline, and the builder now takes `add`, with `entries()` and `first()` as calls. The sibling codecs (phone, contact email, capability, DA user) are switching the same way, so here I only rename and keep the packed format as it is.

I keep every key string, including D_, so strings already stored still decode. One thing to note: D_ now carries isInline where it used to carry isDelete. Any persisted value is therefore read under the new meaning, and that probably deserves a look. The decode body probably builds UnPackedAttach positionally, so I need to check that argument order still lines up after the renames. A round-trip test should pin down each field, D_ mapping to isInline, the defaults 0, "" and false for missing keys, and the rule that the last value wins when a key repeats.